The manifest model and other callers persist data through a storage helper called g_2 in package g6, whose single-letter methods (b, d, g, c) hide what each call does. Callers should use a clearly named key-value store, so that reading and changing persistence code does not require guessing what each letter means.

Manifest has static exists, get and save methods, all keyed on KEY_MANIFEST. They delegate to g_2.b, g_2.d and g_2.g. From how they are used, b checks for a key, d reads a value that callers cast, g writes one, and c (used elsewhere) deletes one. The names say nothing, so every reader has to work this out again. I want to move callers to a store with named operations: contains, get, put and delete. I considered wrapping g_2 inside each model class, but that would spread the guessing across many files. The semantics stay the same: get still returns an object that the caller casts, so Manifest.get keeps its cast to Manifest.

TestConfig and CarbonAlarmReceiver call the same methods and need the same swap. The receiver deletes a key built from the name plus the request code, for example "News3". Other callers probably exist too, and a project-wide search for g_2 still needs doing. A test should check that when the alarm fires, the notification is posted and the reminder key is no longer present in the store.